The TSPreload command handler, like several other command handlers in this package, computes values it never uses: the source position, a facing direction, and a fake player when there is no source entity. This dead setup clutters the code and does pointless work on every run. The handlers should do only what their procedures need, and command behaviour should stay the same.

Right now the TSPreload executor reads the source position into x, y and z. It takes the source entity, and on a ServerLevel it creates a fake player through FakePlayerFactory when that entity is null. It then derives a Direction from the entity. None of that reaches Test2Procedure.execute, which takes only world. I can drop all of it, along with the Direction, ServerLevel, Entity and FakePlayerFactory imports, which then have no use here. Level stays imported for the world variable. The handler still returns 0.

Three of the four sibling handlers pass the entity to their procedures, and all four keep the entity lookup and the fake-player fallback. From those I only remove the position, the direction, and the unused cmdparams map built from splitting the input. The fake player is not a guard I need to keep for TSPreload, because nothing here reads it. Other files probably carry the same leftovers and still need a look. A test should check that /TSPreload still requires permission level 2, still calls Test2Procedure with the level, and still returns 0 whether run from console or by a player.